Notice, and a number of other small text composables, each carry their own copy of the same restart-group, change-tracking, skip and restart code, differing only in style. Notice should be reduced to a short call into one shared text path. It must look and recompose exactly as it does now: the same text in the secondary colour at 13sp, with or without a modifier. This keeps these helpers consistent and easier to change.

Today Notice opens restart group 259375686 and records whether `text` changed (the 6 bits) and whether `modifier` changed (the 0x30 bits). It skips when `(dirty & 0x13) == 18`. Otherwise it reads `AppColors` from `LocalColors` and calls `TextBlock.text` with `colors.textSecondary`, `sp(13)`, and the modifier, falling back to `EmptyModifier.INSTANCE` when that is null. It passes only `dirty & 0xe` on. The restart lambda calls Notice again with `updateChangedFlags(changed | 1)`. SectionTitle, SubtitleText, EmptyMessage, BodyText and Drawing.message repeat the same shape, so I am moving them all onto one styled-text helper.

For Notice I pass the same group key so group identity stays stable. I pass `changed` unmasked, because text and modifier sit in the first two slots just as the helper expects. I give no colors and no font, so the theme colours come from the composition, a selector for `textSecondary`, size 13, no weight, no letter spacing and no alignment.

One edge case needs a look. Notice is the one caller that maps a null modifier to `EmptyModifier`, so I must confirm the helper does the same when given null. I also need to confirm that its restart block re-runs with the same arguments.

A test should pin down:
- the colour and 13sp size
- rendering with a null modifier
- skipping recomposition when neither text nor modifier changes